In YesterdayFragment, the two click handlers that open the phone dialer spell out the dial action as a raw string literal. That is easy to mistype and hard to search for. The handlers should name the action through the framework's constant, and dialing should behave exactly as it does now.

Two onClick listeners in the list adapter area each build an Intent. They set its action to the literal "android.intent.action.DIAL", attach a "tel:" Uri built from dataList.get(position).getTelephone(), add FLAG_ACTIVITY_NEW_TASK and call startActivity. The existing comment already says ACTION_DIAL only pre-fills the dialer and leaves placing the call to the user. Intent.ACTION_DIAL has the same string value, so using it changes nothing at runtime. It lets the compiler and IDE check the reference and makes the code match that comment.

I keep ACTION_DIAL and do not switch to ACTION_CALL. ACTION_CALL would place the call directly and need an extra permission, which is a different behavior. I also leave the duplicated handler bodies as they are rather than merging them into a helper, so the change stays minimal. Intent is already imported, so nothing else needs to change. It is probably worth searching the project for other literal action strings. A test only needs to confirm that the fired intent still has the dial action and the tel: data.